Several methods in SongHelper have parameter and local variable names that contradict what they hold. getNameByFavourites and getShowNameByFavourites take an argument called cat that is compared with the favourite column. addFavourites, removeFavourites and getFavByShowName take an argument called fav that is really a show name. getNameByShowName returns a song name from a local called fav. The loop that builds Items uses an opaque str. Anyone reading or calling these methods is misled about what to pass and what comes back. The names should match what the values are, with behaviour left exactly as it is.

I'm cleaning up naming in SongHelper, because several methods use parameter and local names that describe something other than what they hold. getNameByFavourites and getShowNameByFavourites both build a selection on SongInfo.COLUMN_IS_FAV and bind their argument into it. Yet the argument is called cat, as if it were a category. The Javadoc above them already says the argument is compared with the favourite column and not the category. I'll rename it to fav, because the value really is the favourite flag, "1" or "0" according to the Javadoc.

The opposite mix-up shows up in addFavourites, removeFavourites and getFavByShowName. All three select on SongInfo.COLUMN_SONG_SHOW_NAME and bind their argument there, so the argument is a show name, but it is called fav. A caller reading the signature could well pass a favourite flag or a raw song name. I'll call it showName in all three. getFavByShowName already has a local mFav for the returned flag, so the rename doesn't clash with anything and mFav stays as it is.

getNameByShowName has the mirror problem. It takes title, queries by show name and returns c.getString(1), which other code in this class treats as the raw song name; the Item builder appends ".mp3" to that same column to get a file name. The local holding it is called fav, so the method looks as if it returns a favourite state. I'll rename that local to name. In the Item-building loop, str holds c.getString(4), the show name, per getShowNameByFavourites' Javadoc about column 4. I'll call it showName, so the two strings passed to both Item constructors read as show name and file name.

I'm renaming only identifiers, not behaviour. Every selection string, selectionArgs array, cursor column index, getCount or moveToFirst check, and close call stays as it is. Method names stay the same too, so no call site has to change. Java parameter names don't form part of the binary or source contract, so callers compile unchanged. I won't rename getFavByShowName's mFav, or refactor the near-duplicate query blocks into a shared helper. That would be tempting given how repetitive they are, but it would widen a naming fix into a behavioural risk. I'm also leaving the Javadoc comments alone, since they already describe the real semantics, and the new names now agree with them.

The main edge case is shadowing. In the Item loop there is already a local called name for the ".mp3" file name, so I must not reuse name there; showName is free in that scope. In getNameByShowName, name is introduced only as the return local, and the parameter remains title, so nothing collides. In the favourite-update methods, showName is the only new identifier and doesn't overlap with the ContentValues local or selection. I'll compile to confirm there's no accidental capture.

There's no new behaviour to test, so a test should only pin down that nothing changed. After addFavourites(showName), getFavByShowName(showName) should report the favourite value, and getNameByFavourites("1") should include that song's name. removeFavourites should reverse both. getNameByShowName should still return the raw name for a known show name and null for an unknown one. The Item list should still pair each show name with its name plus ".mp3".